Local biometric checks report their outcome as a `BiometricResult`, while face checks from vendor SDKs report a separate `VerifyResult`. Because of this, the host-facing callback that forwards outcomes to the bridge and closes the timing tracker cannot also serve the biometric enable flow. Enabling on a device without usable biometrics therefore has no clear path to fail the bridge and end the timing. Both kinds of check should share one result type. Then a failed enable can reach the bridge with the mapped state error and record the verification end as failed.

Today there are two result classes. `biometric.BiometricResult` is built in `BiometricHelper.dispatchResult` from a biz type, and it carries token, extra, mode, status and state. It flows through `BiometricCallback.onResultReceived`, `BiometricCallbackUtils.notifyResult`, `EnableAuthenticationCallback` and `BiometricDialogPresenter`. `verifyevent.VerifyResult` is used by the bridge helpers, by the class that forwards outcomes to the bridge and closes the timing tracker, and by the link between face screens and the host. Since the biometric callback interface is typed on the first class, `FaceRecognitionCallback` probably cannot be handed to the biometric path without a translation layer.

I'd rather merge the two into a single `model.VerifyResult` than add an adapter that copies fields between them. An adapter would leave two near-duplicate types to keep in sync. The merged class holds the biometric fields (bizType, token, extra, mode, status, state) next to the SDK fields (sdkType, statusCode, errorCode, errorReason, otherInfo, isWebviewDestroyed, totalCost and the `setTotalCost` helper). The biometric-only constructor that took a biz type goes away, so `dispatchResult` builds an empty result and assigns `bizType` directly. Every other change is an import swap or a signature change in `BiometricCallback`, `BiometricCallbackUtils.notifyResult`, `EnableAuthenticationCallback`, the presenter and the three bridge-side classes. Other users of either old class still need a look before the old types can go.

Other code reads these fields, so the defaults matter. `sdkType` starts as an empty string, and the other fields start at Java defaults. Biometric results won't set the SDK fields, and SDK results won't set the biometric ones.

The existing Robolectric test only needs its generic and override retyped. I also want a new test that pins the end-to-end failure. It uses a shadowed `BiometricManager` that can't authenticate, a dynamic-proxy `FaceRecognitionBridge` that records `onFailed` calls, and a `FaceRecognitionCallback` with a fresh `VerifyTimingTracker`. It then calls `FaceRecognitionManager.start` in mode 1. The test should assert exactly one failure. Its code should be 10004 for state 1, 10001 for state 11 and 10000 otherwise. Its message should be "Biometric state error: " plus that code. Finally, an `AnalyticsReporter` log entry should contain `KS_ZT_VERIFY_END` with `"result":-1`.